The per-item save button in the frame list launches its "save as PNG" document picker through an unclear single-letter method with a stray null argument. It should go through the standard AndroidX activity-result launcher API, so the code stays readable and keeps working as the activity moves to AndroidX.

SaveFrameItemAction stores the item's "itemText" in activity.defaultText. It then builds a create-document intent for "image/png" named defaultText plus ".png", and fires it with activity.purchaseLauncher.a(intent, null). That call hides what it does. The activity is moving off its unclear base class and launcher types to AppCompatActivity and ActivityResultLauncher<Intent>, registered via registerForActivityResult with StartActivityForResult. Once that happens, the old a(...) call no longer fits the field's type. The fix is to call launch(intent) instead. The one-argument form matches the null options being passed today, so behaviour should stay the same.

The zip and GIF save listeners make the same swap, so all three launchers stay consistent. I also move the org.json import after the kotlin imports, to match the ordering used elsewhere. A test should check that tapping save sets defaultText from "itemText" and fires purchaseLauncher with a PNG create-document intent carrying that name. Results should still reach PngSaveResultHandler.